Several unhappy paths misbehave. On the change-password screen, a too-weak password containing an underscore gets a toast saying the new password may not contain "_", although underscore is an allowed character. When the server can't be reached during a password change, the user gets no feedback at all. A plain launch of the login screen should offer password login, and a splash screen that is recreated should route to login only once. Users should see clear, correct messages and a single navigation.

In ChangePwdActivity, when the new password fails `str_reg`, the code strips every allowed character with `pwd.replaceAll("([0-9a-zA-Z~!@#$%^&*?])","")` and names whatever is left as forbidden. Underscore is missing from that class, so for "ab_1" the remainder is "_" and the toast wrongly blames the underscore. The real failure there is length or a single character class, which should reach the generic branch. I will add `_` to the strip class so it matches the allowed set described in the comment, rather than touching `str_reg` itself; the rule is already right, only the explanation is wrong. The password-change thread also only calls `printStackTrace` in its catch block, and the handler reacts only to the success message, so a network failure is silent. I will have the catch call `handler.sendEmptyMessage(0)` and let the handler show "网络连接异常，请稍后重试" for `msg.what == 0`.

The login and splash behaviour probably needs fixes in LoginActivity and SplashActivity that I still have to look at. The likely splash bug is that recreating the activity schedules its delayed routing a second time, so two LoginActivity starts get queued. The same network-error toast should probably also cover a pull-to-refresh of the course lists while the server is down, leaving the rows already shown in place.

The tests should pin down each point. For "ab_1", the toast must not end with "_". With the ChangePwd route throwing an IOException, a valid old, new and confirm password must still produce the network toast. A plain LoginActivity must show `login_edit_password` as VISIBLE. A recreated SplashActivity, with `loginStatus` "1" and privacy accepted and three seconds of idling, must start LoginActivity exactly once and then nothing more.